On the main home tab, tapping the search form at the top of the house list, or the footer, tries to open a house that does not exist, and it can crash. When the category list fails to load, nothing tells the user. A tap on the header or footer should do nothing, and a failed category load should show the server's error message as a toast.

In MainWdFragment the list's onItemClick subtracts 2 from position to find the house in list. That assumes position is always a house row. The list has a header added above the houses, and positions below 2 or past the end of list (the footer) index out of range. It then calls list.get with that index, which throws before setParams().setId and startActivity(HouseProfileActivity.class) can run. I'll return early when position < 2 or position - 2 >= list.size(). I'm guarding the index here rather than changing how headView is added, because the offset comment documents the layout and other code probably relies on it.

The category callback's error(String) is empty, so I'll show the string with BaseTools.getInstance().showToast. While I'm in that loop: every entry in the first slot calls setData(), so with more than three categories the list request fires more than once. Only the last first-slot entry (i + 3 >= size) should fire it.

Two tests should cover this. One performs an item click on the search form and asserts that no activity starts. The other fails index/typeList, builds MainActivity, and expects the toast "服务器错误（503）".